The string helper in RP.Utils is named as if it returns true for empty text, but it actually returns true when the text is non-empty. This makes call sites like the person-page video thumbnail check read backwards. The helper should be renamed to match what it returns, without changing any behaviour.

Right now the adapter calls Picasso only when RP.Utils.stringIsEmpty returns true for the thumbnail URL. Read literally, that means loading an empty URL. The comments elsewhere show what the helper really returns. In FormTeamVideo, an order with no create_time goes straight to submitOrder under a negated check. In FormAllTribe, an empty query returns early under a negated check. So the helper is true for non-empty input, and only its name is wrong.

I could instead fix the helper body to match its name, but then every caller's condition would have to be flipped by hand. Renaming keeps each call site's logic identical and only makes it read correctly. The rename is plain, positive conditions become stringIsNotEmpty, and negated ones become !stringIsNotEmpty. Every caller across the project has to move together, along with the helper's definition, and comments that quote the old name need rewording. How the helper treats null still needs a look. A test should pin down that it returns true for non-empty text and false for empty text, and that a row with a thumbnail URL still triggers the load.